The comments screen's top bar and comment box need to live with the other shared composables on b_2, next to the slider sheet. ToolbarLambda already restarts them by calling into b_2, but those calls have nothing to land on. The bar needs a back button that closes the screen. The comment box needs a text field that reports typing and taps, plus send, or cancel and save while an edit is in progress. The screen should keep looking and behaving as it does today, and recomposition of each part should go through ToolbarLambda.

CommentsScreen draws its back arrow inline, as a TextButton whose onClick is a remembered ButtonCallback(viewModel, 1) cast to () -> Unit. Its imports of CommentTyped, Editing and SaveEditClick suggest the comment box was also built inline, though that still needs a look. ToolbarLambda is the restart lambda for both pieces. Branch 0 calls b_2.p(viewModel, composer, flags) and every other branch calls b_2.t, each after passing flags | 1 through updateChangedFlags. Until b_2 actually provides those two composables, the restart path has no target and the screen cannot hand its bar to b_2.

I am putting both composables on b_2 instead of keeping them as private functions in the screen file. The restart lambda is hard-wired to b_2, and CommentsScreen can then simply call b_2.p(viewModel). The back bar keeps exactly the remembered ButtonCallback kind 1 the screen uses now, so closing behaves the same.

The comment box collects uiState with collectAsStateWithLifecycle and places a TextField in a full-width Row, with the field taking weight 1f. Typing sends CommentTyped through viewModel.onEvent. TextField has no click callback, so I give it a remembered MutableInteractionSource. A LaunchedEffect keyed on that source fires ButtonCallback kind 4 on PressInteraction.Release. I use Release rather than Press so a press that turns into a drag does not count as a tap. When commentBoxState is Editing, the box shows cancel (kind 2) and a save button that sends SaveEditClick directly. Otherwise it shows send (kind 3). Each ButtonCallback is remembered keyed on viewModel, so a new view model gets fresh callbacks while recompositions reuse the old ones. The labels use TextView, the text composable this file already uses.

A test should check that the back arrow triggers kind 1. It should check that a tap on the field triggers kind 4 once per release, and that typing sends CommentTyped with the new value. In the Editing state, cancel and save should appear and send should not. In any other state, only send should appear. It is also worth confirming that a restart through ToolbarLambda redraws the bar or the box without recomposing the whole screen.